The compat accessibility layer in the recycler code is hard to read and work with. The overridable callbacks repeat "Accessibility" in every name even though they live on an accessibility delegate class. Key fields have single-letter names: the wrapped platform delegate, the node info inside the node wrapper, and the layout manager's back-reference to its recycler view. The recycler type's name is also clumsy. The compat callbacks should get shorter, clearer names and these fields should get descriptive names across the project. Routing of accessibility calls to per-view delegates or default handling must stay exactly as it is.

RecyclerAccessibilityDelegate extends AccessibilityDelegateCompat and routes each accessibility callback the same way. It looks up a per-view delegate in `this.delegates`. If one exists, the call goes to it. Otherwise it falls back to `super` or to the wrapped platform delegate held in the field `a`. `onRequestSendAccessibilityEvent` is the exception: it keys the lookup on the parent ViewGroup rather than the child. `onInitializeAccessibilityNodeInfo` has its own flow. When `host.d.J()` is true or there is no layout manager, it only fills in the default node info. Otherwise it lets the layout manager's `W` fill the wrapper first, then hands off to the per-view delegate or the default.

The problem is naming, not behaviour. The compat callbacks repeat "Accessibility" needlessly. `a` on both this class and AccessibilityNodeWrapper says nothing about what it holds, and `b` on the layout manager hides that it points back at the recycler view. The base class and the wrapper are being renamed elsewhere in the project. This subclass overrides those methods with `@Override`, so it has to move in step or it stops compiling.

The key line to draw is between compat methods and platform methods. The compat overrides become `dispatchPopulateEvent`, `onInitializeEvent`, `onInitializeNodeInfo`, `onPopulateEvent` and `onRequestSendEvent`. The same goes for the calls to per-view compat delegates and to `super`. Calls made on the wrapped platform delegate, now `this.delegate`, must keep their full names, such as `dispatchPopulateAccessibilityEvent` and `onInitializeAccessibilityNodeInfo`. Those methods belong to the platform API, which takes the unwrapped AccessibilityNodeInfo, and renaming them there would break. A blanket search-and-replace would be wrong for that reason, so I'm editing call sites individually and checking each receiver. `onInitializeNodeInfo` still unwraps via the wrapper's field, renamed to `nodeInfo`, only for the default paths. The wrapper itself still goes to `W` and to per-view delegates.

In `performAccessibilityAction` there is a local that reads the recycler from the layout manager and then returns false. It is never used. I'm only updating its type to `Recycler` and the field path to `recyclerView.e`, not changing the method's logic, since this work is meant to be a pure rename. The `host.d` and `J()` names are still unclear, but they are outside this scope. I'll leave them alone rather than guess at their meaning.

Elsewhere, AccessibilityDelegateCompat's declarations, the wrapper's field, the layout manager's field, the recycler class, and every other subclass or caller of the old names all need the same treatment. Any subclass still overriding an old name without `@Override` would silently stop being called, so that needs a look across the project. The methods I haven't touched here, such as `performAccessibilityAction`, keep their names, so their callers are unaffected.

Tests should pin down routing so the rename can't hide a behaviour change. A registered per-view delegate must receive each renamed callback. Without one, the default path must run. `onRequestSendEvent` must look up by the ViewGroup, not the child. For node info, the test should check three things: when `J()` is true or the layout manager is null, only the default fills the node; otherwise `W` runs before the per-view delegate; and without a per-view delegate, the platform default still runs after `W`. The return values of the two boolean callbacks should come straight from whichever handler was chosen.